After finishing a test paper, its review and wrong-answer set can show a question more than once. The review should have exactly one page per question, and the wrong set should list each wrongly answered question once. Otherwise results look inflated and confusing.

The TopicAnswer table is unique on (QuestionId, SubQuestionId, TopicMode, ZoneId). Its doc comment says that answers saved without a ZoneId go under "0". So the same question answered in the same mode can end up as two rows: one under "0" and one under the paper's zone. INSERT OR REPLACE then adds a row instead of replacing one. Whatever builds the review and wrong-set pages from these rows probably turns the extra rows into duplicate pages. I could filter duplicates in each query, or make every save pass a ZoneId. A cleaner fix is to key the table on question, subquestion and mode only. Then a later save replaces the earlier one, and ZoneId just records the chapter or paper the answer was last saved in. I'll update the doc comment to say this.

The schema uses CREATE TABLE IF NOT EXISTS, so tables already on devices keep the old constraint. An upgrade path still needs a look. Any code that reads answers by ZoneId also needs checking, because an answer now moves to whatever zone it was last saved under. In the test I want to pin down the page counts. The review pager should report 3 pages, one per question. The wrong-set pager should report 1 page, holding the wrong question and not the correctly answered one.